Presenters reach their view through an accessor called getView3(). The name says nothing about what it returns, and it sits next to other numbered names such as getView2 and setView2, so readers cannot tell which "view" is meant or that it may be null once the view detaches. Every presenter in the app, including the trace list, skill center, device, upgrade and music screens, uses it. Please give this accessor a name that says it returns the currently attached view, or null. Update every caller and every comment that mentions it. Runtime behaviour must stay exactly the same.

In MyTracePresenter, getView3() is used in three places. Its activity is cast to a MyTraceActivity for pushing the detail fragment. It is used to deliver each trace page through showTraces and setLoadMore. It is used in onFailure to call setRefreshing or showLoadingErrorView. The callbacks already guard against a null return, because the view can be gone by the time a request finishes. The method itself probably lives on BasePresenter, and subclasses such as VoicePresenter, BaseViewPresenter and FmSetPresenter inherit it.

The trouble is the name, not the behaviour. "View3" carries no meaning, and nearby code already has its own numbered helpers. UpgratePresenter, for example, has a private getView2() that wraps this accessor and casts the result to UpgrateFragment. Readers keep having to work out which one is which. I am going with getAttachedView(). It states the contract directly: you get the view that is attached now, and null after detach. A plain getView would be easy to confuse with the Android fragment method of the same name.

I could keep getView3 as a deprecated alias that forwards to the new method. I would rather rename it everywhere at once, so two names for the same thing do not drift apart. That means the definition in the base presenter and every caller must change together. The callers include SkillCenterPresenter, DevModeSwitchingPresenter, UpgratePresenter, DevListPresenterImpl, DevMainPresenter, PlayListPresenter, XmlyContentMorePresenter and the showInputText/showOutputText helpers in VoicePresenter. The comment in PhoneDialogActivity names getView3 when it explains why attachView must come before enterPhone2, so that comment needs the new name too. Other presenters probably call it as well, and a project-wide search should catch any that remain.

No logic changes. Every null check stays where it is. The unchecked casts to MyTraceActivity, UpgrateFragment, DevListFragment and DevMainFragment stay as they are, and so do the unchecked dereferences in start() and in PlayListPresenter. The main safeguard is that the project compiles with no reference to getView3 left. A small presenter test should confirm that getAttachedView() returns the attached view after attachView and null after detach, probably through whatever detach hook the base class provides.